Each Gson type adapter in the app declares its own name-lookup collaborators. VoteUserTypeAdapter takes a FieldWriter and a NameIndexer. Other adapters take FieldNameReader/FieldNameWriter, JsonNameReader/JsonNameWriter or FieldIdReader for the same two jobs, and they call differently named methods. Because of this, one indexer and one writer cannot be passed to every adapter, and each new adapter adds another near-duplicate interface.

VoteUser's adapter should accept the same shared name reader, name writer and adapter contract as the rest. Its JSON output and parsing must stay exactly as they are today.

Today VoteUserTypeAdapter implements GeneratedAdapter. It holds a FieldWriter and a NameIndexer, both private to how this class is wired. On write it calls fieldWriter.writeName with indices 407 and 474 before writing createDate and useridx. On read it asks nameIndexer.nextNameIndex for an ordinal and switches on it. The roles are the same as in PlayingLiveApiTypeAdapter, PlayerPrivateDataAdapter and PackageInfoTypeAdapter, but the classes name their reader and writer types differently. That is why a single pair of objects cannot be shared across adapters.

The fix is to move this adapter onto the shared contract in the adapters package, as the sibling adapters are moving. It should implement JsonAdapterFactory and take a FieldNameIndexer and a NameWriter in the constructor. The calls become write(writer, index) and nextFieldIndex(reader). I considered adding a small wrapper that adapts the old FieldWriter and NameIndexer to the new interfaces. That keeps two parallel vocabularies alive, which is the problem itself, so I'm changing the field types, the constructor and the local aliases directly.

The numeric indices stay as they are: 407 and 474 on the write side, and the separate read-side ordinals in the switch. The write guards compare the instance to its own field, so both fields are always written, null or not. I'm leaving those guards and the boolean-to-string read handling alone. This is a type and method rename, not a behaviour change.

Wherever VoteUserTypeAdapter is constructed, the caller probably changes too. The argument order stays gson, indexer, writer, but the types differ, so the factory or registry that builds the adapters still needs a look. The old GeneratedAdapter, FieldWriter and NameIndexer types may have no users left once everything has moved. That also needs checking before any removal. A test should serialize a VoteUser with createDate and useridx set, and with them null. The emitted JSON should match the current output exactly. Parsing that JSON back should restore the same field values, including a boolean token stored as "true" or "false".